The shared Bark components each take several interchangeable names for the same argument: error text as description, problem, reason, raw or message; a chat photo as chatPhotoId or avatarFileId. Screens pick whichever name they like, so call sites drift apart. Each component should keep one name per argument, and every screen should use it.

At present BarkErrorState folds its synonyms together at runtime. It builds the title from title, then text, then what. It takes the reason from detail, reason, raw, description, problem, or from message when a title is already set, and it retries through onRetry or onAction. BarkChatRow does the same with chatPhotoId or avatarFileId, caption or subtitle, and face or botFace. It also carries mine, caught and pinned flags. The synonyms make call sites inconsistent and hide mistakes: a misnamed argument still compiles.

I am narrowing each component to one name: detail and onRetry for errors, body for empty states and alerts, avatarFileId for the chat photo. Dropping the aliases turns any leftover caller into a compile error. That is better than keeping deprecated overloads. In the chats list this means passing detail and onRetry, and in the empty state passing body. The chat row passes avatarFileId. The share screen and the video capture screen need the same renames, and other callers probably still need checking. The error title should still fall back to "Не получилось". I will compile every module to confirm no stale names remain.